With two players in a story dimension, the shared stage and trap timers advance once per player each server tick, so scripted events run at double speed and can skip steps. Timers should count once per server tick however many players are present, and every player should still see each step.

Right now the dimension-4 player tick handler increments data.dim4Timer and marks the data dirty on every call that gets past its early returns, and tickTrap does the same with data.dim4TrapTimer. The handler runs once per player, so with two players both counters move two per server tick. Stage thresholds come twice as fast, and a step the trap keys to one timer value may be stepped over. Moving the counters to a separate level-tick hook would also work, but the per-player logic reads those timers right after incrementing them. So I'll keep the increment in place and only let it happen on the first player tick of each server tick. I detect that by comparing the server tick count and the ModWorldData instance with saved values. Tracking the data instance matters because a freshly loaded world starts its ticks at 0 again and could otherwise match a stale tick number.

The test adds a Friend player in dimension 4 and sets the stage timer to the point of the "...кто-то смотрит..." line. It checks that the friend gets the line. Then it starts the trap with dim4TrapTimer at 19, runs one tick, and checks that the friend also gets the blindness effect. The prologue, dimension 1/3 and dimension 5 handlers probably have the same per-player increment and need the same guard and matching tests.